Parsing a WSDL that contains a one-way operation, meaning an input with no output, fails because the helper assumes every operation has an Output. Such operations should parse normally. The output-related fields stay unset, and input and fault data are still collected.

Right now WsdlParserHelper calls operation.getOutput() and immediately uses the result. It reads output.getName(), output.getMessage(), the message QName, and then loops over the parts to build PartVOs with element names and namespaces. The comment even says one-way operations are expected to still have an Output. They don't. WSDL4J probably returns null for a one-way operation, so this throws a NullPointerException and the whole parse aborts.

The smallest correct fix is to guard the entire output block with a null check on output. I don't want to substitute an empty placeholder Output, because that would invent data. When output is null, outputname and outputMsgType stay unset on operationVO. The fault handling that follows runs unchanged, and so does the input handling before it. I'll also rewrite the comment so it matches the new behaviour. A test should parse a WSDL with a one-way operation and assert two things: no exception is thrown, and the input and fault VOs are populated while the output name is null. A request-response operation should still yield the same output data as before.